The list adapter's calls in this product-collection load callback use cryptic single-letter methods (e, k, l, b), so replacing the list, checking for a footer, adding it or dropping it is unreadable here and in other callbacks. Callers should use descriptive, consistent footer and list-update names.

Right now, when a response arrives, the callback refills fragment.wishes. On a replacing load it calls adapter.e(wishes), and on an append it calls notifyDataSetChanged. It then sets hasMore by comparing getPageCount() with page, incrementing page after the comparison. With no more pages it calls k(). Otherwise, if l() is false, it casts to ListSupportAdapter and calls b(footerView). From the call sites I read e as replace-all, k as remove-footer, l as has-footer and b as add-footer. The same adapter API is used by the coupon, guess, star-rank, book-list and cart callbacks, and some of those call sites already say hasFooter. So the names should be unified as replaceAll, removeFooterView, hasFooterView and addFooterView everywhere.

This file only needs its call sites renamed. Behaviour has to stay exactly the same: page still increments after the comparison, and the ListSupportAdapter cast stays. The adapter class itself and the other callers must be renamed together, or nothing compiles. The existing pagination and footer-toggle tests should pass unchanged. Those tests should fix that a replacing load swaps the contents, and that the footer is added once while more pages remain and removed on the last page.